The series filter helpers (the year label, category label, category menu, category chooser and year chooser) use local variable names full of dollar signs and suffixes, such as `$this$orEmpty$iv`, `label$iv$iv2` and `destination$iv$iv2`. They say nothing about what the variables hold, which makes this code hard to read, review and change safely. I want these locals to have plain, descriptive names. Labels, list order, the values handed to the choosers and every other visible behaviour must stay exactly as they are.

Today these helpers work, but their locals are hard to follow. In `updateYearLabel` the text is built in a variable called `$this$orEmpty$iv`. It holds either the current year or the translated "Année" placeholder, and `"  ▾"` is appended before it goes to `yearSelect`. The category label code, `showCategoryMenu` and the category chooser each build the upper-cased "Toutes les séries" label through a `Tr` reference named `$this$uppercase$iv$iv`. The year chooser is the worst of them: it builds parallel label and value lists out of `label$iv$iv`, `elements$iv`, `$this$map$iv$0`, `destination$iv$iv`, `$this$map$iv$02` and `destination$iv$iv2`. Why the names have this shape is unclear, and it does not matter here. They hide what each value means.

My plan is a pure rename that leaves control flow alone. The label in `updateYearLabel` becomes `libelle`, and the `Tr` reference becomes `tr` wherever the upper-cased all-series label is built. In `showCategoryMenu`, the list from `getCategories$app()` becomes `categories`. In the category chooser, the upper-cased label becomes `allLabel` and the one-element list with the synthetic empty-id entry becomes `allEntry`. In the year chooser, the first loop maps over `yearChoices` into `choiceLabels`, and the second maps over `choices` into `choiceValues`, prepended with `allValue`.

I could also pull the repeated upper-casing of "Toutes les séries" into a shared helper, since it appears three times. I am holding back on that. A rename cannot change behaviour, but a new helper adds a call path that reviewers would have to check. Keeping this change behaviour-neutral makes it easy to verify.

The real risk is a name collision. `showCategoryMenu` already has `selectedCategory` and `catalogCategory`, so the list needs a different name, and `categories` is free there. The category chooser already has a `categories$app` local, so the prepended entry becomes `allEntry` and not something close to that. The year chooser already declares `tr` and `iterable`. I keep both and reuse `tr`. Its two loops do not need distinct loop variables, but I use `choice` and `yearChoice`, and their collections do need distinct names. The existing comments refer to the offset between `categoryIndex` and `categories[index - 1]` and to the "2019   (12)" label format, and they stay accurate after the rename. I also keep the casts, such as `(List) choiceLabels`, exactly as they are.

The same naming cleanup belongs in the other files that use this style, so the codebase reads consistently. That means `EtapesRecherche.etapes`, the batched queries in the EPG store helpers, the episode duration and history-focus code, `FavoriteStore`'s sort and `EnvoiFiche`'s version lookup. Each needs the same care about existing names in scope. For example, in the history-focus code the renamed page reference is captured by the posted lambda, so it must still be effectively final.

Tests should pin behaviour, not names. The year label should show the current year or the translated placeholder, always followed by `"  ▾"`. The category label and the menu title should fall back to the upper-cased all-series text when the index is 0 or below, or when there is no category or its name is missing. The category chooser list should start with an entry whose id is empty, followed by the categories in order. The year chooser's labels should start with "Toutes les années", followed by entries like "2019   (12)". Its values should start with null, followed by the bare years in the same order, so each position maps back correctly.